The page size of 10 is hard-coded as a literal in many presenters, and the "fewer than a full page means last page" check in several list screens repeats the same number. The page size should be defined once, so that changing it keeps requests and load-more logic consistent.

Today SearchPresenter builds its request map with pageSize set to String.valueOf(10). That map is also turned into searchUrl through ParamsUtils.castMap2Url, and the URL serves as the cache key. The same literal 10 turns up as pageSize in the discover, dynamic, add-contacts, browser, resume-list and job-list presenters. Some pass it as a String and some as an Integer. Activities such as ResumeListActivity and SearchContactActivity compare the size of the returned list with 10 to decide whether load-more stays on. If someone edits one of these and not the rest, a full page could be taken as the last page, or load-more could fire needlessly. I'll put the value in one constant on NbApplication, PAGESIZE, and read it everywhere.

In SearchPresenter I keep the String.valueOf wrapping, so the request still carries the value as a String and the cache key is built the same way as before. The comment stays true: changing the constant leaves earlier cached pages unreachable. I only reword it to name the constant. A test should confirm that searchUrl still carries pageSize equal to PAGESIZE, and that a page of exactly PAGESIZE items keeps load-more on.